The singleton that converts receiver coordinates from BLH to local XYH is named `CoordinateConverter2`. The name says nothing about its role, and the "2" suffix suggests it is a duplicate or a leftover. Besides conversion, it holds the differential forwarding switches and the MTXY service account of the connected receiver. It needs a descriptive name tied to the receiver link, used consistently at every call site, so readers can tell what it is without opening it.

`HpcDiffManager` reads the MTXY user, password and key from `CoordinateConverter2.getInstance()`, but only when `CommManager.manufacturer` is `ZHD_MTXY`. Otherwise it returns an empty string. The same singleton is used across the codebase. `GpsManager`, `GnssReceiverController`, `GpsCommunicator` and `GPSDemoManager` check `isEnabled()` before calling `convert`. `DeviceManager` sets the listener and converts only when `isReady()`. The HPC transmission classes set the forwarding or output flags. Its class doc describes it as the receiver link's coordinate conversion, so I am renaming it `ReceiverCoordConverter` to match that role.

I am doing a plain rename rather than splitting out the account and forwarding state. Splitting would change behaviour and would mean reviewing the reset path that clears listener, switches and account together. For now the class keeps its fields and methods and just moves. Every import and call site must switch over, including the Javadoc reference in `HpcDiffTransmission`. Local variable names like `coordinateConverter2` can stay, so the edit here touches only the types. Any other reference, such as reflection, proguard rules or string lookups, still needs a look. No new test is needed beyond a clean build and the existing conversion paths behaving the same.